The activity opens its "MY_PREF" and "MY_PREF_MONTH" preference files with a bare 0 for the mode argument, and the tests do the same. A reader has to know that 0 happens to mean private access. The mode should be spelled out by name everywhere these files are opened, in the activity and in its tests, with no change in stored data or behaviour.

MainBabyActivity calls getSharedPreferences with a literal 0 in four places. In onCreate it reads "tvalue" from "MY_PREF" and "tvalue1" from "MY_PREF_MONTH". In onStop, inside the saveSharedPref branch, it writes the birth date to "MY_PREF". It then rewrites "tvalue1" unconditionally. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Replacing the number with the named constant makes it plain that these files belong to the app alone. Because the value is the same, file names, keys and stored values all stay as they are, and existing installs keep reading their saved dates. Inside an Activity MODE_PRIVATE is inherited from Context, so the bare name works without a qualifier or a new import.

The test class opens the same files through RuntimeEnvironment.getApplication(), so it should use Context.MODE_PRIVATE too, staying consistent with the production code. That probably needs an import of Context there. The tests don't need to check anything new. The ones that seed "tvalue" 400 days back, confirm "tvalue" is absent after stopping, and read back a date 30 days ago should pass unchanged. That shows the named mode reaches the same preference file as before.